The power-up items (bomb, axe, shuffle) are identified in RewardTable under two parallel sets of names. MODE_FIRST, MODE_SECOND and MODE_THIRD say nothing about which item they mean, and ITEM_MULTI and ITEM_SINGLE hold the same values 1 and 2. The shuffle item has no item-style name at all. As a result, the tutorial, the in-game item panel, the shop and the reward icons each pick whichever name they like.

There should be one descriptive id per item, including shuffle. Every screen should use it, and the old mode names should go away. Item behaviour, icons and stored counts must stay exactly as they are.

RewardTable currently declares MODE_FIRST = 1, MODE_SECOND = 2 and MODE_THIRD = 3 next to ITEM_MULTI = 1 and ITEM_SINGLE = 2. In TutorialScreen the toolbar buttons are built and keyed with the mode names: bomb on MODE_FIRST, axe on MODE_SECOND, shuffle on MODE_THIRD. The scripted steps look buttons up by those keys. Step 16 points the hand at the axe, step 22 at the bomb and step 26 at the shuffle button. The hammer flight animation takes its start point from PlayItemsPanel.getItemButton(MODE_FIRST). Nothing is broken at runtime. The problem is that readers have to remember that "first" means bomb, and two names per value let call sites drift apart.

I want one set of item-named ids: ITEM_MULTI for the bomb, ITEM_SINGLE for the axe, and a new shuffle constant with value 3. After that I'll delete the MODE_* fields. I could simply add the missing shuffle name and leave the mode names as aliases. But then both vocabularies survive, and the next person will keep mixing them. Removing the aliases makes the compiler find every use for me.

The numeric values have to stay 1, 2 and 3. Inventory counts are looked up by these ids through InventoryManager.getItemCount and useItem, and those counts are probably persisted somewhere. Renumbering could leave players with counts attached to the wrong item. ItemButton picks its icon by comparing against the bomb and axe ids, and anything else falls back to the shuffle icon. That stays correct as long as the values don't move. PowerIconHandler keys its icon names and presenters by the same ids and receives the item id in its params, so those maps need the same value-preserving rename.

The tutorial has a coupling I need to keep intact. Its toolButtons map and PlayItemsPanel's itemButtons map must use the same key for the same item. The flight animation reaches into PlayItemsPanel with the bomb id, not into the tutorial's own toolbar. If one file were renamed and the other were not, compilation would fail now that the mode fields are gone, so the compiler forces them to stay consistent. I'll update PlayItemsPanel's click handlers too. Their selectedItem, getItemCount and useItem calls, along with the map comment that explains getItemButton and getItemPosition keys, should all say "item ids". ShopPopup and ItemUseListener also reference the mode names, and they switch over as well. The RewardTable fields are plain non-final statics. I'm not changing that here, because it's a separate concern.

The axeButton in TutorialScreen has an onClick override that only calls super. I'll leave it alone, since this is a naming change and not a behaviour one. The step numbers, offsets and hand positioning also stay untouched.

A test should pin the three item ids to 1, 2 and 3 so that a future edit can't silently remap stored counts. It should also check that an ItemButton built with each id gets the matching icon: bomb, axe, and shuffle for the third id. Finally, it should confirm that the tutorial's and PlayItemsPanel's maps return the bomb, axe and shuffle buttons for the corresponding ids.